QuickCommentAdapter extends BaseListAdapter as a raw type, and its bind override takes a holder typed as the unclear RecyclerView.b0 instead of RecyclerView.ViewHolder. It needs to declare its generic parameters and use the standard holder type so it matches the base adapter's contract, like the other list adapters.

Right now the adapter extends the raw BaseListAdapter, and onHyBindViewHolder takes a RecyclerView.b0 holder plus an Object item. It casts them to QuickCommentViewHolder and QuickCommentDataBean.QuickCommentListBean and passes them to bindQuickComment. The name b0 is unclear. The base adapter's bind method probably works with RecyclerView.ViewHolder, so this override likely fails to compile or fails to override. The same fix is going into sibling adapters such as ThumbAdapter and TeamUpDiscussAdapter.

I'll parameterize the base as BaseListAdapter<Object, RecyclerView.ViewHolder> and change the holder parameter to RecyclerView.ViewHolder. SettingAdapter uses a concrete item type, and I could do the same with QuickCommentListBean. I'll keep Object here so the casts and their ClassCastException behaviour stay as they are and the change is as small as the other adapters'. A test should check that binding a QuickCommentViewHolder with a list bean reaches bindQuickComment with those arguments.